The null-parameter checks in LivePullUrlEntity go through an opaque helper, `c.f.b.k` and its method `b`. The intent is unreadable and the code is tied to an unclear class name. The same checks should call the standard Kotlin runtime null-check API by its real, readable name. This should match the other classes making the same switch.

Today the constructor, writeToParcel and Creator.createFromParcel each call k.b with the argument and its parameter name: "url", "parcel" and "in". In context k.b is a not-null parameter assertion, but the name says nothing. Kotlin's runtime exposes the same assertion as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I switch the import and the three call sites to it and keep the name strings exactly as they are, so any failure message still points at the same parameter. I don't add my own null checks or Objects.requireNonNull, because the other classes in this sweep use Intrinsics.

Behaviour should otherwise stay the same. The parcel layout is still a single writeString of url, and createFromParcel still passes readString straight to the constructor. So a null read back from the parcel would still fail the url check there. I still need to look at whether c.f.b.k is used anywhere else before dropping it. A test should pin down that the parcel round-trip preserves url and that a null url is rejected.